The live TV code groups streams into logical channels and matches the playing channel using a helper with an unclear name, `b_2.E`, kept in an unrelated `android.support.v4.media.session` package. I want it in the app's utils with a readable name so the grouping logic is clear to read and maintain. Behaviour should not change.

Right now `LiveTvFragment` builds its channel list by grouping the shown streams on the lowercased result of `b_2.E(name)`. That helper strips a trailing run of quality tags like SD, HD, FHD, UHD, 4K, H265 and HEVC, then trims. Each group becomes a `LogicalChannel` whose display name is the stripped name of its first stream, and the list is sorted with `ChannelComparator(9)`. `LiveTvStateHandler` runs the same helper to decide whether a tapped channel is the one already playing. The logic is fine. The problem is the name and the package, which hide that this is app-level channel-name logic.

I'm moving the object into `com.example.unitv.utils` as `ChannelNames`, next to `ChannelUtils`, and renaming the function to `logicalName`. The regex and body stay the same. Every caller needs the new import and call, including files beyond these two, and probably none still point at the old path. A test should pin down that "Globo FHD" becomes "Globo", that stacked tags are all stripped, that matching ignores case, and that a null name becomes an empty string.